Several fragments hold their network call or upload part in variables with numbered placeholder names such as call1, requestBody1, uri1 and path1. This makes the request code harder to read. The variables should say what they hold. Behavior must not change.

In the contact-us fragment, the Retrofit call from apiService.contactUs(contactUsRequest) sits in a variable named call1 and is then enqueued. The name tells a reader nothing. It also sits awkwardly beside the callback's own parameter, which is named call. I am renaming it to contactCall so it says what request it is. The same numbered style appears in ChangePasswordFragment and EditProfileFragment. There the update calls become updateCall, and in the photo upload requestBody1, uri1 and path1 become body, uri and photoPath. I am doing them all together so the naming stays consistent.

This is a pure rename. The request, the enqueue and the callback bodies stay the same, including progressDialog.dismiss() and the null part passed when no image path is set. The new names must not shadow the callback parameters. contactCall and updateCall do not, but the upload's existing call variable still shares its name with the onResponse parameter, so I am leaving it alone. No new test is needed. Compiling and checking that existing behavior is unchanged is enough.